Dragged objects currently pass through two parallel registries, DragState and DragTransferRegistry, which do the same job of parking a dragged object under a key until the drop takes it. Drag sources and drop targets should all use one shared registry, so there is one consistent place and set of keys for drag data.

Right now the tree drag source in this file parks the selected nodes with DragState.put under its dragType key when a drag starts, and it clears them with DragState.take in dragFinished. ComparisonTab reads the same DragState keys, DRAG_QB and DRAG_DCS, while ValueDropTarget and MigrationContext take their data from DragTransferRegistry. DragDataRegistry already has the same put/take contract over a concurrent map. I'm settling on it as the single registry, moving DRAG_QB and DRAG_DCS there, and making it final with a private constructor. I'm choosing it over keeping a subclass or alias so that nothing can split the state again.

In this file that only means changing the import, the put, the take and the class comment. The behaviour stays the same. dragFinished still takes the key, so anything a drop target left untaken is cleared. ComparisonTab's performDrop relies on take consuming the entry, and that stays true. Any remaining references to DragState or DragTransferRegistry elsewhere still need a look. A test should check that put then take returns the object once and then null, and that isPending is false after dragFinished.